Several Toast.makeText calls in One_fragment pass a bare 0 or 1 as the duration. Related code elsewhere does the same for SharedPreferences modes and view visibility. Lint flags these, and a reader cannot tell "1" means long without knowing the Toast API. The wanted outcome is that these calls use the framework's named constants. The reason is readability and silencing the lint warnings. Every toast must keep exactly the duration it shows today.

In One_fragment, the handler's msg.what == 1 branch shows "加载完成" with a duration of 1. The location callback toasts the address string with 0. The JSON parsing branches toast "加载完毕" and "没有数据" with 0, and onFailure toasts "请求失败" with 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the fix is to swap each literal for its constant: 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Behaviour stays byte-for-byte the same. Unifying everything on SHORT is tempting, but it would change how long "加载完成" stays visible, which is outside this cleanup. The surrounding flow, such as the onRefreshComplete calls, the request flag and the null checks on addr, is left alone. None of the calls are reformatted or moved.

The same sweep applies to sibling code. VerticalFragment1's toasts get LENGTH_SHORT. The getSharedPreferences(..., 0) calls in HomeActivity, JiaPhoneActivity, NutApp and the violation-lookup activity become Context.MODE_PRIVATE, and BaiduActivity's setVisibility(0) becomes View.VISIBLE. Two files need a new android.content.Context import. The others probably already have it, but I need to check that each one compiles. There is no runtime logic to test. A build plus a lint run showing the magic-number warnings gone is the check. Ideally a quick manual look also confirms that "加载完成" still shows as a long toast.